When a news push points at an article the server no longer has, tapping its notification does not lead to a clear outcome. The detail page should open, try to load the article by its id, and, when that fails, show the error view. Tapping that error view should close the page and return the user to where they were, instead of leaving them on a broken or stuck screen.

Today, when a push payload arrives but the article never loads, PushNotifier builds a bare NewsItem from the payload's contentid and title. It gives that item no action. So the detail page opened from the notification probably does not treat it as something to fetch by id. When a load does fail, WebViewMessageHandler forwards message 1011 to the activity's onRetryFailed. That is the retry path for a failed load, not the handling for an id the server does not know.

My plan has two parts. In PushNotifier, when `news` is null and the type is TYPE_NEWS, I set the item's action to `ItemFlags.toHexFlag(2)`, so the page loads the article by id again. In the handler, case 1011 calls `showIdError()` on the activity instead. It still does this only while `fragment.activity` is non-null, and the comment should say that. I am not adding a new retry mechanism, because the page already knows how to load by id, and the missing piece is the flag that routes the item there. Other push types keep their current behaviour, since the check covers only TYPE_NEWS. What `showIdError` does and how tapping `error_retry` finishes the activity still needs a look in the activity itself.

The test starts the app at the first list and delivers a news push with an unknown contentid. It opens the notification's saved intent in NewsOnePageDetailActivity and runs the loop for 3000 ms. It then checks that `R.id.error_retry` is shown, clicks it, runs 500 ms more, and asserts that the page is finishing.